The binding classes in app.ui.binding, SearchPageBinding among them, extend an opaque base named W.i and take a W.c_2 component. This makes them hard to read and keeps them out of line with the standard AndroidX data-binding API. They should extend the real data-binding base class and accept its real component type. Their fields and the local field count they report must stay the same.

SearchPageBinding currently extends W.i. Its constructor takes a W.c_2 and calls super(component, 1, root). The 1 matches its single included CommonHeaderBinding, and the existing comment says so. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class's protected constructor orders its arguments as component, root, local field count, so the call becomes super(component, root, 1). Only the argument order moves. The count stays 1, and the twelve final view fields and their assignments stay exactly as they are. I import the two androidx types rather than keeping the unclear W names. The same rewrite applies to the sibling bases ListBinding, EditSearchBinding, WebProductBinding, ConstraintTextBinding, ProfileHeaderBinding3 and StatsBinding, each keeping its own 0 or 1.

The edge case to watch is putting the count in the wrong position. The compiler rejects passing an int where a View belongs, so a leftover old-style call fails loudly instead of silently. Anything that constructs these bindings or passes a W.c_2 component probably needs a look as well. A test should inflate a search page and check two things: the root and the included header are wired as before, and the binding reports one local field.